Once a user has picked a date in the DateSelector, setting its SelectedDate property from the host does not reliably change what the chooser shows. A host-set date should replace the displayed date, so pages that reset or drive the selector stay consistent with its state.

The date selector test builds the component with SelectedDate set to a millisecond value meant as 2006-09-15, checks that the page renders "Sep 15, 2006", then edits the dateChooser with a picked date. It confirms that the selection event and getSelectedDate carry that date. Nothing checks what happens when the host sets SelectedDate after a pick. The chooser probably keeps showing the user's pick because its model is not refreshed from the property. The component should treat a host-set value as replacing the chooser's current date, which likely needs a change in DateSelectorComponent.

In the test I set SelectedDate back to the original date after the pick and assert that the render again contains "Sep 15, 2006". The current constant, 1158278400000L, is midnight UTC. In a timezone west of UTC that instant formats as Sep 14, so both render checks would depend on the machine's zone. I switch to 1158321600000L, which is noon UTC and still formats as Sep 15 in ordinary zones.